The balance refreshers are written against types and constructors with unclear names (la.z_2, h_2, e_2, d_2) that take unexplained trailing integer arguments. This makes them hard to read and impossible to plug into ordinary RxJava composition. They should be expressed with standard RxJava types and operators, and behave the same way.

Right now ObservableBalanceRefresher takes a DataStore and returns la.z_2. It builds three nested single operators around store.api.getBalance(): an inner one with LambdaAdapter(2, ObservableBalanceStorer(store)) and a trailing 1, a middle one with LambdaAdapter(3, ObservableRefreshErrorFallback(it)) and a trailing 2, and an outer one with ErrorFallback(it, 1) and null. Nobody can tell what those integers mean from this file. The return type also can't serve as a SingleSource for flatMapSingle. I'm rewriting the refresher as SingleOnErrorReturn over SingleMap over SingleDoOnSuccess, returning SingleSource<Any> and taking Store. This matches what the Flowable and Single refreshers use. The extra integers go away because the real constructors don't take them.

The map step now uses ErrorFallback(it, 1) instead of the separate ObservableRefreshErrorFallback. This still needs a check that ErrorFallback can act as a mapper through LambdaAdapter. The sibling refreshers pass kind 0 for their mapper, while this one keeps kind 1, in line with its doc comment. A test should pin down three things. First, each invoke triggers a fresh getBalance. Second, a successful balance is stored before mapping. Third, a failing request resolves to the ErrorFallback value rather than an error.